The image URL helper keeps its own hardcoded copy of the server's default address, in the default argument and in every fallback branch. The auth client also has a default address. If either copy changes, images and API calls could point at different hosts. Image URLs should fall back to the same default the auth client uses, with no separate copy.

Right now `toAbsoluteServerUrl` trims whitespace and trailing slashes from `serverUrl`. If the result is blank, it falls back to a literal default host; the case-insensitive checks for a bare "https://" or "http://" never match, because the trailing slashes have already been trimmed away. Otherwise it uses the trimmed base, and then adds a leading slash to `path` if one is missing. The same literal appears four times: once in the default parameter and once in each of the three fallback branches. Nothing ties it to the address the auth and sync clients are built with. I could pull it into a private constant here, but that only tidies the duplication inside this object. The real source of the default is `AuthApiClient`, so I'll point at `AuthApiClient.DEFAULT_BASE_URL` instead. That means importing `com.quaderia.pokupki.data.sync.AuthApiClient` into the util package. I still need to confirm the constant is public and holds exactly the value the literal had.

The normalization logic itself should not change. The same three fallback conditions apply, trailing slashes are still trimmed, and the path handling is the same; only where the fallback value comes from changes. I should also search for other copies of the literal elsewhere that belong to this same cleanup. A test should check that a blank base and the default argument each produce `DEFAULT_BASE_URL` plus the normalized path. It should also check that a custom base with a trailing slash keeps its own host, and that a path without a leading slash gets one.